The shared list fragment base class has two gaps. When a list is empty, it can only show the plain "no data" or "no network" text, so screens like the gold-panning pool cannot show their own empty-state view. It also always loads the first page as soon as the list is built. Subclasses need to supply a custom empty view and to take over the first load themselves, while existing lists keep behaving as they do now.

Today the base fragment does two fixed things. When isFirst is true, it resets mPageIndex to 0 and calls getDatas() right after setAdapter(). In showNoData it clears ll_no_data and, when show is true and an activity exists, adds a TextView reading R.string.no_data or R.string.newhouse_no_net depending on NetworkUtil.isConnected. A screen that needs its own parameters before the first request, probably a tabbed one like the panning pool, ends up with a wasted or wrong first load. It also cannot put up its own empty-state layout. Overriding showNoData or getDatas in every subclass would repeat logic, so I'll add two protected fields that subclasses set before the list is built.

A nullable defultNoDataView takes priority over the text when show is true. I'll keep the misspelled name. Because ll_no_data.removeAllViews() runs on every call past the early return, the same view gets re-added repeatedly. It may already be attached elsewhere, and addView would throw on a view that has a parent, so I detach it from its current parent first. mAutoRefreshFirstLoad defaults to true, so existing lists are unchanged. When it is false, mPageIndex is still reset but getDatas() is skipped. Tests should check both defaults, the empty state appearing when the custom view is set, and that no request goes out at build time when the flag is off.